The generated binding classes for the mine module, such as the item assist binding, declare their include table and binding component with unclear type names that don't match the data binding library's API. The module's bindings should use the library's real types, so they compile against it and can be inflated normally.

Right now `ItemAssistBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.d_2` as the binding component. These values go straight into `mapBindings` and the superclass constructor, which probably expect `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I'll retype those three spots to the library names. I could instead define classes called `b_2` and `d_2` so the current names resolve, but that leaves the bindings tied to types the library never passes in. The proper names are the better fix.

Only the types change. `sIncludes` stays null, the slot count of 4 stays, and the casts from `sViewsWithIds` stay as they are. The same retyping has to go through every binding impl in the module, including the item charges, fans, follows and me-attire bindings and the recharge and profile-edit activities. The activity ones assign `sIncludes` in a static block, and that needs a quick check too. `ItemAssistBinding` and the module's mapper probably need a look as well. A test should inflate the item assist binding and check that the image view comes from slot 2 with no cast failure.